The permission-request code in the photo picker of the post editor (and similar screens) uses opaque single-letter names from the permission library, such as h, a_2.a and d_2.i. That makes it hard to tell which permission is asked for. It should read in terms of the library's descriptive API (a request built for an activity, storage permission, callback, start) without changing behaviour.

Today the photo_container click builds an `h` through `a_2.a(getActivity())`. It then calls `a(d_2.i)`, attaches `StoragePermissionCallback`, and starts the request. The names say nothing about what happens. Other call sites already use `d_2.i` in the same place as a storage request, and `GameDownloadHelper` already refers to `Permission` and `Request`. From that I read `d_2.i` as `Permission.STORAGE`, `a_2` as `AndPermission`, `h` as `Request`, and the builder `a` overloads as `with`, `permission` and `requestCode`.

Here I switch the imports to `Permission` and `Request`. I rewrite the call as `AndPermission.with(getActivity())` followed by `permission(Permission.STORAGE)`, and keep the callback and `start()` unchanged. The `j` import stays, since nothing I'm renaming covers it. This lands together with the other fragments that use the same types, such as ProfileEditFragment and SharePosterFragment. A check should confirm that tapping the photo area still asks for storage and that the result still reaches `StoragePermissionCallback`.